The switch that selects the menorah's outline by facing casts the state's FACING value to Direction, even though the property lookup probably already yields that type. The cast is noise in a block of shape code that should stay easy to read and check. It should go, with behaviour unchanged.

In MenorahBlock, the switch reads the FACING property through state.m_61143_(FACING) and wraps the result in a (Direction) cast before branching on NORTH and the other directions. The case labels are bare Direction constants, and the comments describe swapping the arm boxes between NORTH and EAST. So the switch already treats the value as a Direction. If FACING is declared as a Direction-typed property, as it probably is, the getter returns Direction directly and the cast does nothing. I'll confirm FACING's declaration before relying on that.

The fix is to drop the cast and switch on the lookup directly. I won't switch on a stored variable or restructure the arrow cases, since the shapes and branches are fine as they are. No other part of the file depends on the cast. The only check needed is that the class still compiles, because a missing property type would break the enum switch. For a test, the outline shape for each facing should match what it is today.